The mixer channel knobs (EQ bands, boost, trim, filter, flanger, cutoff, resonance) each repeat the same setup: a 100 start value, the mixer-knob skin registration, up/down shortcut actions, and reset and step behaviour. They should share that behaviour so the knobs stay consistent and are easier to maintain.

Right now ChannelFader extends FaderControl directly. Its constructor calls setNeutralValue(100), registers "mixer,knob" with the id "eq_" plus the band name, sets the value to 100, and builds upActionId and downActionId as "p" + deck index + "_eq_<band>_up" or "_down". It then overrides resetValue and resetDefault to set 100, and getStep to return getValue(). The boost, trim, filter, flanger, cutoff and resonance knobs repeat this almost word for word. They differ only in the skin id, in the action name (the effects use an "efx_" prefix), and in the neutral value, which is 0 for the three effects.

I am moving the shared part into one abstract base that takes the skin id and the action name separately, because for the effects they differ ("flanger" versus "efx_flanger"). For the EQ knob both are "eq_" + BAND_NAMES[band]. ChannelFader keeps its band field and its remaining override. The base does not call setNeutralValue, so I still need to check FaderControl's default neutral value and what reads it, since the EQ knob used to set 100. A test should check that a deck's EQ knob gets actions "p<deck>_eq_low_up" and "_down", starts at 100, returns to 100 after resetValue and resetDefault, and that getStep equals the value.